Buying the fireball jutsu with too few TP goes wrong. A player who has fewer than five loses every TP they hold and gets nothing in return. The purchase should take TP only when the player can afford all five. Otherwise their inventory should stay untouched.

Today FireballbuyProcedure.execute runs a chain of nested checks. At each level it asks whether the inventory still holds any TP stack (m_36063_), and if so it removes one TP matched by item type. The reward follows only after the fifth removal. Each check looks only at what is left after the previous removal, so a player with three TP passes three checks, loses all three, and fails the fourth. Nothing gives those back. The fix is to test the full price up front. The first condition should count TP across the inventory with m_18947_ and require at least five. That makes it all or nothing without unwinding the nesting.

I could collapse the chain into a single removal of five. But keeping the nested re-checks costs nothing and matches the sibling buy procedures, which get the same count-first guard at their own prices. The comment here needs rewording. A test should pin down that four TP leaves all four and grants nothing, and that exactly five takes all five and grants the reward.